The app needs screen-size adaptation set up at startup, so that layouts scale consistently across devices from the first screen onward. Code that reads the site configuration should also use the simpler property-style `SiteManager.bwConfig` access, which newer screens already use.

In `YYDSApplication`'s startup, the application runs its early setup and then `ResManager.init()`. Nothing configures screen-size adaptation, so the first screens probably render without consistent scaling. I'll call `initAutoSizeConfig()` just before `ResManager.init()`. Resource setup and later UI then come after the sizing configuration, which seems the safer order. The body of that function, and any library setup it needs, still have to be written and checked. A test should confirm that the call happens in `onCreate` before the resource manager starts.

Separately, `initDomainConfig` reads the server block and `remoteConfigUrl` through `SiteManager.getBwConfig()`. Newer code, such as the VIP domain dialog, reads `SiteManager.bwConfig` as a property. I'll switch both reads here to the property form. Behaviour should be unchanged: a null server or a null `remoteConfigUrl` is still handled by the existing safe calls. Other call sites of the getter probably need the same update, and those still need a look.